The home Tie classes name the decoded argument `arg0` in both `remove` handlers. That name says nothing about what was read off the stream, even though one overload takes an EJB Handle and the other a primary key. Readers have to trace the read calls to tell the two apart. The argument should be named for what it is, and behaviour must not change.

In this Tie class, `remove__javax_ejb_Handle` and `remove__java_lang_Object` each declare a local `arg0`. They fill it from the input stream and pass it to `target.remove`. The first casts the result of `read_abstract_interface` to `javax.ejb.Handle`. The second takes whatever `javax.rmi.CORBA.Util.readAny` returns. An existing comment already explains that the two overloads share a Java name and are told apart by operation name. Even so, the bodies look nearly identical, because the argument name is the same in both.

I plan to rename the local to `handle` in the Handle handler and to `key` in the Object handler. Every other file in this set gets the same kind of rename, but the names there differ a little: `primaryKey`, `object`, `h`. Making them uniform would be a separate cleanup, so I'll leave that alone. Only local names change. The read calls, the `handleClass` caching, the `RemoveException` handling and the operation-name dispatch stay as they are, so the wire behaviour is unchanged. No new test is needed. Compiling the class and running the existing remove-by-handle and remove-by-key paths should be enough.